When I tap a label by its text with -Dstart.click, nothing happens if the label sits under a clickable mask, such as a transparent overlay on a bottom-bar button. Today the tap lands on the label, which takes no taps, and it has no clickable parent. The tap should reach whatever view a real finger at that spot would reach, so scripted walkthroughs can press these buttons.

Right now `clickable` walks from the named view up through its parents and returns the first one that is clickable. If none is, it returns the view itself, so a later `performClick` on a plain text view does nothing. That misses a common layout: the words are drawn by one view, and a separate clickable view is stacked over them as a sibling or cousin rather than an ancestor. No climb up the parents can find that view. What Android really does is hand the touch down from the root to whichever view lies under the point, so I copy that behaviour and do not guess through sibling lists.

When the parent walk fails, I take the window location of the view's middle and search from `getRootView()`. The recursive `touched` skips views that are not VISIBLE or whose bounds miss the point, with the right and bottom edges exclusive. It tries children from last to first, since the last child is drawn on top, and returns the deepest clickable hit, or null. If nothing is found I still fall back to the view. A test should touch a masked label on the goods detail bottom bar and check that the mask's action fires.